The skystone brickcrawler entity class is cluttered with noise around its drop and sound methods. Every sound override spells out the fully qualified net.minecraft.util.SoundEvent and wraps the registry lookup in a redundant cast. The item drop passes its stack size through a pointless (int) cast. The sibling entity and item classes have the same clutter. This file should read like plain hand-written code, with no change in behaviour: the same dropped item, the same sound names, and the same return types.

Right now the brickcrawler's drop method builds a one-item stack of MCreatorSkystoneBricks.block with the count written as (int) (1), then takes its item. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each declare the return type as the fully qualified net.minecraft.util.SoundEvent. They cast the result of SoundEvent.field_187505_a.func_82594_a back to that same type. The casts are probably redundant because the registry lookup already yields SoundEvent. The whole problem is readability. Nothing misbehaves.

The plan is to import net.minecraft.util.SoundEvent once and use the short name in the signatures. I'll drop the casts on the lookup results and pass a literal 1 for the stack size. I'm keeping the structure as it is: the empty ResourceLocation for the ambient sound stays, and so does the stone hit/break lookup, with the same names "block.stone.hit" and "block.stone.break". Tidying is not the moment to change behaviour. If I worried the casts were load-bearing, the compiler would tell me. Removing one is only safe if func_82594_a's declared type already matches, and I should confirm that while building.

The same cleanup belongs in the mossy brickcrawler, the flying pig, the sky bow and probably other generated element classes. The pig's spawn biome array also loses its Biome casts, and its AI speeds lose their double casts. No new test is needed beyond a clean compile and a quick check in game. The crawler should still drop skystone bricks and play the stone hurt and death sounds.